The app has several ways of asking "is the network up?": one utility for presenters and activities, and a second one used by the video controller. There is also more than one way for fragments to send a request and reach their presenter. They are near-duplicates with slightly different names, so callers pick one at random. Bugs in the offline handling then depend on which helper a screen uses. I want a single connectivity check and a single request-sending and presenter-access style across the app, starting with the Mine screen. Behaviour should stay the same, including no toast or login-UI refresh when offline.

The Mine fragment mixes three vocabularies. It reaches its presenter through `mPresenter` in the startup loads, in the email-confirm retry path and in `syncUpgradeStatus`. It sends the suitability-reject and bill-email calls through `sendBoundRequest`, but the info-disclosure email call goes through `sendRequest`. In its error path it decides whether to show a toast and refresh the login UI with `NetworkUtils.isNetworkAvailable`. Elsewhere, `VideoControllerView` asks `NetworkUtils2.isNetworkConnected` the same question. None of these is wrong on its own, but keeping parallel helpers alive is the actual problem.

For connectivity, I'm settling on one class, `NetworkUtils`, with a single `isConnected(Context)`. It reads the active `NetworkInfo` from `ConnectivityManager` and returns true only when that info exists and reports connected. A null manager or no active network gives false. Every caller that guards with "if not connected" therefore still takes its offline branch in those cases. In this fragment the toast and `updateLoginUi()` remain gated on being connected, as before. `HomePresenter2`, `AssetUploadActivity` and `VideoControllerView` move to the same call, and the video controller's import of `NetworkUtils2` goes away. I'd rather not keep the old names as deprecated aliases, because aliases are exactly how the duplicates crept in.

For the fragment itself, I'm moving every presenter access to `presenter` and every API call to `subscribe(observable, callback, this)`. I'm assuming the MVP base class now probably exposes those names, so that still needs a check against `BaseMvpFragment` and `BaseMvpActivity`. One detail needs attention. `confirmInfoDisclosureEmail` was the only call using `sendRequest` rather than the bound variant. Folding it into `subscribe` probably means it now follows the same lifecycle binding as the bill-email call. I need to confirm that in the base class rather than assume it, because a disclosure confirmation that outlives the fragment might have been deliberate. I'd keep the rename mechanical otherwise. The null check in `syncUpgradeStatus` stays, and so does the cast to `MinePresenter`, even though it looks redundant. Removing it isn't this task.

The load tags passed in the startup sequence ("getUserAsset", "getUserCfgInfo", "LoginWithoutStates" and the rest) must not change. The comment there warns that `onApiResponse` and `onRequestError` switch on them, so a rename would silently drop responses. Only the receiver changes. The same goes for the retry path. When the index runs past the list, it still re-requests the email-confirm list, and the redirect flag in resume still triggers a fresh request and resets itself to false.

Other code still has to move. Any remaining callers of the old connectivity helpers, and any other fragments or activities using `mPresenter`, `sendRequest` or `sendBoundRequest`, need the same treatment. Otherwise the old entry points can't be deleted, and the build will tell me where they are. I'll grep for both old utility names before removing them.

For tests, I'd pin down the offline paths because they are the easiest to regress. `HomePresenter2.loadPublicPlacements` must send message code 4 with the source and make no request when disconnected. `loadStockIndex` must stay silent. The Mine error handler must skip the toast and login refresh when not connected and show both when connected. A unit test for `isConnected` should cover three cases: a null manager, a null active network, and an active network that isn't connected. On the fragment side, a test should check that each startup load still receives its exact tag string.